The upload screen runs its own copy of the upload loop and per-item upload code. That copy has drifted from the shared upload helper and from the current API models: it sends a client id instead of the uploader's display name, uses old request field names, and still uses the old Coil package. The button only switches between "Upload" and "Try again", and the tiles never show an item's status text. I want the screen to use the one shared upload path, send the guest's name with each published item, show each item's status under its tile, and show accurate button labels.

Right now UploadGalleryScreen does all the upload work inside the Button's onClick. It sets isUploading and a status note taken from upload_in_progress. It saves the guest profile only when no profile exists yet and the trimmed name is not blank. Then it walks a snapshot of pending, skips items already marked Success, and calls a local suspend uploadPendingItem on Dispatchers.IO with a fresh UUID clientId. Items that succeed are dropped from pending and from states. Items that fail are marked Failed with a message, and the grid never shows that message. A finally block clears isUploading and uploadJob. The upload package already has uploadGalleryPending, which does the same loop, writes a per-item progress line from upload_progress_format, and has an isActive check so a cancelled run leaves the item as Uploading. So the screen and the helper duplicate each other and have drifted apart.

The local uploadPendingItem is also out of step with the models. It builds CreateUploadRequest with mediaType, calls putPresignedUpload with urlString, calls the tus uploader with mimeType and endpoint, and publishes PublishPhotoEntry with mediaId, clientId and expectedSizeBytes. The helper calls uploadPendingItem with context, eventToken, api, viewModel, the item and a display name. So I'll move uploadPendingItem to top level as an internal function with that signature. It should use contentType, uploadURL, tusEndpoint, the entries list, and manifestPhotoId, uploaderDisplayName and fileSizeBytes, and call copyToTempFile as an extension on the uri. The image and video branches stay as they are: prepared JPEG bytes for images, a single confirmUpload for images, retries for video, publish before prependUploaded, and the temp file deleted in finally.

The helper takes MutableState objects, not values, so it can write pending, uploading, statusLine, uploadJob and banner itself. Instead of copying its logic back into the closure, I'll hold each of these as a remembered MutableState and still read them through `by` delegates so the rest of the composable doesn't change. The helper's banner parameter needs to become MutableState<String?> to match the screen's nullable banner. Because the helper now runs uploadPendingItem, the Dispatchers.IO switch moves into the helper's loop. The rule stays the same: only the upload runs on IO, and the state updates run on the scope's dispatcher.

PendingItemContent and UploadButtonLabel are written as classes that drive the Composer by hand. I'll make them ordinary @Composable functions and call them from the screen. Each tile becomes a Column, with the existing image-and-overlay Box on top and PendingItemContent below it, which shows the file name and status line from states. The label becomes UploadButtonLabel(localeCode, allDone, failures, isUploading). Its priority order is uploading, then done, then retry, then upload. That replaces the two-way check and the inProgressText workaround. I'll also switch to the coil3 AsyncImage and clean up imports. The GalleryDesign colours are still used, so I need to check how that name resolves once the imports are trimmed.

Edge cases: a cancelled run must not clear Uploading on the item it was working on, and it must still reset uploading and uploadJob. The dialog handlers still clear the status note themselves. The retry path must skip Success items and resend Failed and interrupted ones. For videos, the published size is still the larger of the file length and entry.sizeBytes.

Tests should pin down the label priority, including uploading winning over done and done winning over failed. They should check that successful items leave pending and states while failed ones stay with their message, and that the temp file is deleted on both success and throw. For each published entry, they should confirm the uploader's display name and the prepared byte size are sent.